The record panel still refers to the project's older helper classes: the data-access class, the "nothing selected" error window, the two print renderers and the record editor window. The rest of the application, such as the grade sheet window, has moved to the current versions, and the record panel must do the same so it builds and behaves consistently with them. Searching, showing the message when nothing is selected, printing single-page and two-page landscape reports and opening the editor should all work exactly as before, just through the classes the rest of the project now uses.

Right now RecordPanel holds a dataLoader field typed as DatabaseAccess2 and creates it in the constructor, where it immediately calls getColumnNames(category,""). keyReleased builds its own local DatabaseAccess2 for the search-as-you-type lookup, and the three report routines each create one to call selectRowValues, getTableRows and getValueWhere. Every "no valid selection" branch opens an ErrorWindow, either assigned to currentWindow or shown directly. Card printing wraps the data in a RecordPagePrinter as a Printable. The report routines use a FormPrinter on a landscape page when the sheet has 33 rows or fewer, and otherwise split it across two FormPrinter pages in a Book. The editor is opened as a RecordEditorFrame with the value label, search text and code label.

The need comes from the rest of the codebase having settled on different classes for these roles. GradeSheetFrame already uses DataLoader for both instance work and the static getConnection, and it uses LoadingFrame for its progress widgets. RecordPanel is one of the remaining places tied to the old names. If those old classes go away, this file stops compiling. If they stay, the panel runs on a separate code path from everything else.

My plan is a straight substitution at every use site: DataLoader for DatabaseAccess2, MessageFrame for ErrorWindow, PrintableRecordPanel for RecordPagePrinter, CombinedPrintable for FormPrinter, and RecordEditorFrame2 for RecordEditorFrame. The arguments and surrounding logic stay untouched. I could leave thin subclasses under the old names so this file would not need to change. That would keep two names per role alive, though, and the point is to have one. Changing the calls also keeps the panel's behaviour identical, because only the constructed type changes. The 33-row split, the page orientation, the Paper setup and the error handling around each print attempt all stay as they are.

The risk lies in signatures, so I still need to check each replacement. DataLoader has to offer getColumnNames, selectRowValues, getTableRows and getValueWhere with the same parameter and return types the panel relies on. MessageFrame must have a no-argument constructor and be assignable to currentWindow's declared type. I need to watch this because GradeSheetFrame uses a separate MessageFrame2 that takes a message string. I need to confirm that the no-argument one shows the same "select a record first" message ErrorWindow did, and not a blank window. PrintableRecordPanel must implement Printable and accept the (String[][]-style data, String) pair. CombinedPrintable must accept the rows, headers, prData and a trailing string, and it must work both on its own and as a page appended to a Book. RecordEditorFrame2 needs the same three-String constructor and must also be assignable to currentWindow.

Beyond this file, any other class that still names the old types needs the same treatment. Probably that includes the frames RecordPanel opens and any shared utility code. If the new classes live in a different package, the imports here have to follow. I also need to check that keyReleased's local DataLoader does not disturb the instance field, since both are called dataLoader. That shadowing already existed before and does not change.

A test should first confirm the file compiles against the new types. After that it should pin down behaviour at each touched path. Building the panel should still populate detailLabels from getColumnNames. Typing in the search field should still produce suggestions. Each action taken without a selection should show the message window. A sheet with 33 or fewer rows should print as one landscape page, and a longer one should go out as a two-page Book. Opening the editor should pass the three label values through unchanged.